View lookups across the app's fragments and dialogs still cast every findViewById result to its concrete widget type, such as the ProgressBar, LinearLayout, TextView, WebView and ImageView fields in DiscipleFragment. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with identical behaviour.

In DiscipleFragment's setup, right after creating the WebJsBridge, each field (loadingProgress, rootLayout, titleView, webView, loadingImage) is assigned from findViewById with an explicit cast to its field type. Newer Android SDKs make findViewById generic, inferring the return type from the assignment target, so the cast adds nothing. The same pattern shows up in many dialogs and list fragments, so I am doing it as one sweep rather than file by file.

Dropping the cast only compiles if the findViewById being called is generic. For dialogs extending android.app.Dialog that holds on recent SDKs. For BaseFragment, findViewById is probably a project helper that delegates to the root view, so I still need to check that its signature is generic; if it returns plain View, I must make it generic or keep the casts. Runtime behaviour stays the same because the implicit cast still checks the type. A successful build is the real test, plus a quick look that the web page and loading indicator still appear.